The view binding classes look up child views through a helper with an unclear name, g0.a_2.a, or through a local views.ChildViews utility. That is hard to read and hard to trust. Child-view lookups should go through the standard AndroidX ViewBinding helper, so that binding code is uniform and recognizable.

In CardItemBinding.bind, each child view (title text, icon image, subtitle text) is fetched with g0.a_2.a(rootView, id) and then null-checked. A null result breaks out of the missingId block, and that id is reported. The name g0.a_2.a says nothing about what the helper does. Other bindings use views.ChildViews.findChildViewById instead, so the same lookup shows up under two different names. AndroidX provides ViewBindings.findChildViewById with the same signature, a root view plus an id. Switching to it probably keeps the behaviour the same while making the code readable. I keep the lookup order, the casts, the null checks and the missingId error path exactly as they are, and change only the call target.

I use the fully qualified name in this file. That avoids touching imports in classes that never imported the old helper. The same swap applies across RowBinding, DualButtonBinding, FrameContentBinding and ListRowBinding2. The viewbinding artifact probably needs to be on the classpath, and I still need to check whether the old helpers have other callers before anything is removed. A test should inflate the layout and confirm each field binds. It should also confirm that dropping one child still produces the missing-id error for that exact id.